On the student sign screen, switching to the signed-in view shows the "today" label and requests type 1, but it still uses whatever date was picked earlier in the unsigned view. The signed-in list should always be fetched for today's date, matching the label.

In the branch that handles the signed-in results, the code sets type to 1, hides oneclick_remind_btn, sets filter_date_tv to sign_statistics_today and removes its dropdown drawable. It leaves dateTime alone, and the comment says so. So if the user picked another date in the unsigned view (where the dropdown stays enabled) and then switches, the request probably goes out with that old date while the label reads "today". The fix is to reset dateTime in this branch using TimesUtils.getDateLong(System.currentTimeMillis()), in the same format the date field likely already uses. The comment should then say today's date is set too.

I still need to check whether the unsigned branch should restore the user's earlier pick or keep today. Switching back probably now shows today. A test should pick a past date, switch to signed-in, and check that the request carries today's date.